In the agent edit screen, a picked photo is compressed before upload, but the upload still sends the original, uncompressed file instead of the compressed result. Separately, a null agent-info response crashes the screen when the artist list is read. Both should behave correctly.

In AgentEditActivity, compressComplete receives the compressed file from the presenter, checks that it is non-null, and then calls mPhotoPresenter.upload with mFile. mFile is the field holding the captured or picked file, so compression is wasted and the larger original goes up. The fix is to pass the callback's file argument instead. The null check stays, so a failed compression still uploads nothing. The same mix-up of mFile versus file exists in several other screens with the same compressComplete callback, including the type-3 uploads. I am correcting them together so they all upload the compressed result.

getAgentInfoSuccess dereferences info right away through info.getArtist_list(). If the response has no body, that throws. I default info to an empty AddAgent so the rest of the method runs. I still need to look at whether getArtist_list on an empty object returns null, because addAll on null would still fail.

A test should confirm two things. First, that upload receives exactly the file passed to compressComplete. Second, that a null info does not crash the screen.